In the camera settings screen, the field holding the camera permission request is declared with a project-local request type. It should be typed as the standard AndroidX result launcher that registering for a result actually returns, matching how other fragments hold their launchers.

Today SettingsFragmentCamera keeps permRequest as a PermissionRequest and casts the value of registerForResult to that type in the constructor. The constructor builds a ResultContract and a TaggedDispatcher with tag 13, and the comment says startPreview launches this request with the camera permission when it is not yet granted. Other fragments now hold their launchers as ActivityResultLauncher. OneContactFragment, for example, casts the return value of registerForResult to that type. So the local wrapper type is out of step with the rest, and the cast may not match what registerForResult gives back. That needs a check.

I will retype the field as androidx.activity.result.ActivityResultLauncher and change both the import and the cast to match. I leave the registration itself alone: the contract, the dispatcher and the tag stay as they are. That way the launcher still has to be set up in the constructor, before the fragment is created. I also need to check that startPreview and any other caller of permRequest only use launch-style calls the AndroidX type offers. A test should show that constructing the fragment does not throw a ClassCastException, and that startPreview still asks for the camera permission when it is missing.